Several log calls in the gear-state refresh code build their messages with explicit StringBuilder chains. These are verbose and hard to read. They should become ordinary string concatenation, matching the cleanup being done elsewhere in the app, with identical log output and no change in behaviour.

In GearStateRefresher, three Log.d calls under the tag "GearsListRefreshManager" build their text with new StringBuilder().append(...).toString(). Two report a station query thread that is still alive after the wait: one gives the PLC name, the other its address. The third reports elapsed time as System.currentTimeMillis() minus searchState. Plain "+" concatenation produces the same strings and reads better. The same cleanup is happening in PlcStateQueryThread and SendCommandTask, so the style stays consistent across the codebase.

The one real edge case is the timing line. The subtraction must keep its own parentheses. Without them, "+" binds left to right, and the string concatenation would pull the long in before the subtraction happened. I keep plc.name and plc.address as they are; concatenation turns a null into "null" just as append does. No logic changes. A test would only confirm the log strings are unchanged, which is barely worth writing.